The test comments in AbstractCommonFormPluginTest start with labels like "D1:", "D1 rules:", "D2:" and "D3:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should describe the tested behaviour in plain words on its own, without the unexplained prefixes.

Several test methods in this class carry a leading comment that explains the behaviour under test. Examples are the defaults a new form gets in newFormDefaults, the focus-org and borrow-application rules in newFormRules, the permission-filtered pickers in pickersFilteredByPermission, and the version data handed to the custom control in versionToCustomControl. Each of these comments begins with a tag such as "D1", "D1 rules", "D2" or "D3". Those tags probably referred to some outside list of requirements. Nothing in the test file explains them, so a later maintainer reading them only meets an undefined reference.

I am dropping only the prefixes and capitalising the sentence that follows. The descriptive text stays word for word. I am not rewording the descriptions because they already state the expected behaviour accurately, and changing them would risk drift from what the assertions check. The code and assertions stay as they are, so test behaviour does not change. Other files in the same change may still carry similar tags and need a look for consistency, but that does not affect this file. No new test is needed because this is a comment-only cleanup.